The AllBannersRow composable no longer compiles against the renamed layout and text helpers. It still casts its column scope to the old ColumnScopeImpl type and reaches the ellipsis overflow through an outdated accessor. It needs updating so the banner row builds and renders as before.

Right now AllBannersRow takes ColumnScopes.INSTANCE and casts it to ColumnScopeImpl. For the title text's overflow it calls TextOverflows.Defaults.ellipsis(). In several files, column scopes are now cast to ColumnContentScope, and other screens are moving their casts the same way. TextOverflows lives in the app package and exposes its presets through a lowercase defaults accessor. So this file needs three things: the ColumnContentScope cast, TextOverflows.defaults.ellipsis(), and an explicit import of app.TextOverflows, because the file sits in package o.

I want to keep the scope coming from ColumnScopes.INSTANCE and only change the cast. Swapping the source would ripple into the layout setup. I'm leaving the composer group keys, the text call's argument layout and the flag masks alone, so behaviour shouldn't move. Other files still mix ColumnScopeImpl and ColumnContentScope, so their casts probably need a look too. A check should confirm that the row still builds at 44dp height and that an overlong title still ends in an ellipsis.